The comments above the tests in the activities test class start with codes such as "C1:", "C3, C4:" and "C8:". They point to a numbering of cases that someone reading the test file cannot look up, so they tell the reader nothing. They can also drift out of step with whatever list they once came from. I want each comment to keep its plain description of what the test checks, with the code tag gone. No test's behaviour should change. The comments should make sense on their own to anyone working in the file.

Each test method in ActivitiesTest has a one-line comment. Every one of them starts with a case label, "C1:", "C2:", "C3:", "C4:", "C5:" or "C8:", and one has a combined "C3, C4:". After the label comes a short sentence describing the test. For listPagesOnPullAndOpensByType it says the list pages on pull up, starts over on pull down and opens each type in its screen. For signUpLeftBeforeGroupsArrive it says a member who leaves the page before its groups arrive gets no dialog on the closed page. The sentences carry all the useful meaning. The labels only point to an outside numbering that the file doesn't define.

That outside numbering is the problem. A reader sees "C8" and has no way to tell what it is, and the gaps between C5 and C8 hint at cases that aren't here. If the list is reordered or dropped, the labels become wrong without anyone noticing. They also add a cross-reference burden: when I add or merge a test, I'd have to decide which code it gets. I don't want to swap the labels for some other tagging scheme, such as putting the case description into the method name or adding an annotation. The method names already say what each test does, and the prose comments already say it in more detail. The lightest fix is to strip the prefix and leave the sentence as it is. Only the comment text changes. The annotations, method names, logins and assertions stay the same.

There is one case to watch. The comment that reads "C3, C4:" covers two labels at once, so I need to remove the whole prefix, including the comma. Otherwise a stray "C4:" stays behind. I also keep the sentences starting lowercase, as they are now, rather than rewording them. That keeps the change limited to removing the tags.

Other test files in the project probably carry the same kind of case tags, so they should get the same treatment to stay consistent. I'll check them before I finish. I should also search for anything that reads these comments or refers to the codes, such as documentation or a checklist mapping "C1" to tests. If that exists, it needs a look too.

No new test is needed, because nothing a test observes changes. What I should confirm is that the suite still compiles and every test in ActivitiesTest runs and passes exactly as before. That covers listPagesOnPullAndOpensByType, listViewMadeAnewShowsFirstPageAgain, detailsShowPageRouteMapAndStatus, bigTypeAsksForProfileThenSignsUp, signUpThroughGroupDialog, signUpLeftBeforeGroupsArrive, signUpRefusalsShowTheirReason, cancelRefreshesListFromFirstPage and routeLinkOpensImageScreen. Finally, a quick search for the pattern "// C" followed by a digit should come back empty across the test sources.